In the deadline date picker, turning the month or year wheel while the chosen day is near the end of the month lands on the wrong date. Starting at January 31 and turning to February jumps into March instead of February 28. The picker should stay in the month and year the user turns to, clamping the day to that month's last day.

Right now both the year and the month wheel listeners call date.set directly on the Calendar and then rebuild the day list with setDayValue. Calendar is lenient, so setting MONTH to February while DAY_OF_MONTH is still 31 rolls over into early March. Changing YEAR while sitting on February 29 rolls into March the same way. The day list then gets built for the wrong month, and the result the user confirms is off.

The fix goes into both listeners. I save the current day, pin DAY_OF_MONTH to 1 so the field change cannot overflow, apply the new month or year, and then set the day to the smaller of the saved day and getActualMaximum for the new month. That way the day is kept whenever it fits, and the month never silently moves. Calling setLenient(false) would throw rather than clamp, so it is the wrong tool here. A test should open the dialog at 2025-01-31, turn the month wheel to index 1, press OK, and expect 2025-02-28.